SMS login on the phone login screen fails even with a valid code. The code-length check and the login request both use the wrong field, so the check rejects good codes or lets bad ones through, and the wrong value is sent as the code. Users need SMS login to work.

In LoginPhoneViewModel the validation first checks that phoneNumber is a correctly formatted number. It then checks `phone.get()!!.length < 6` and shows "验证码不得少于6位". login() calls model.loginWithSms(phoneNumber.get()!!, phone.get()!!). So both the length check and the second argument read `phone` and not the verification code. Probably `phone` is some other observable, maybe a leftover or a mix-up between names, while `code` is the field bound to the code input. As a result the length check tests the wrong text, and the wrong value goes to the server as the code.

The fix is to read `code` in both places, and nothing beyond that. I still need to check that `code` is declared as an observable in this ViewModel and is two-way bound to the code input in the layout. I also need to see whether `phone` is used anywhere else and whether it can be dropped. The `!!` on `code.get()` will throw if the field starts as null, so it should probably start as an empty string.

A test should cover three cases. A five-character code shows the length toast. A six-character code passes the check. loginWithSms receives the phone number and the entered code, in that order.